Nothing in the resource live-jobs tests covers what happens when a free video from the collection list plays to its end. The app should reopen the player stopped, waiting for the user to tap, and must not restart or chain into another screen on its own. This needs a test to lock it in.

The existing jobs walk through the collection screen: log in with the network stub, open "me" tab 1 to get ResourceCollection_Activity, touch a row by title, then follow the started activity. I can reuse that path for "网络营销微课", whose video is served from StubUrl.of("file/videos/marketing.mp4"). ShadowMediaPlayer needs media info registered for that data source, with a 10000 ms duration and 0 preparation delay, so the shadow player reaches completion once the clock is advanced.

The test should check that the first VideoPlayActivity is actually playing, then advance 11000 so playback passes the 10000 duration. That should start a fresh VideoPlayActivity whose mPlayer.mMediaPlayer is not playing. The important edge case is a loop. Advancing another 11000 and asserting nextStarted(again) is null pins down that the reopened player neither autoplays into another completion nor launches anything further. This is test-only work, since the behaviour is expected to exist already.